Our web view screen lets HTTPS pages load any HTTP subresource, scripts included. We want it to follow the platform's compatibility behaviour instead, so that plain-HTTP scripts stay out of HTTPS pages while ordinary pages keep working. A test should pin this down.

Right now BaseWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. This happens twice during webView setup, once near the top of the settings block and again after the cache and media settings. So an HTTPS page can pull in insecure scripts. I could go all the way to never-allow. But the pages we load probably still reference some HTTP images or media, and compatibility mode keeps those working while blocking active content like scripts. Both calls have to change. If I change only one, the setting made later in setup still decides the result.

For the test, BaseWebViewActivityTest already builds the page and checks the loaded URL, the title and the "injs" JavaScript interface. I'll add an assertion there that the web view's settings report MIXED_CONTENT_COMPATIBILITY_MODE, with a short comment saying why.